The gallery test for picking pictures into a post, picturesPickedInTheGalleryAreAddedToThePost, no longer reflects how the app shows pictures. Its helper that counts the pictures on screen expects a bitmap drawable, sometimes wrapped in a fade-in transition, and filters out resource drawables by reading a shadow bitmap's description. Now that pictures come through Glide and are sized from their files, that check does not hold up. The test should count a picture once it has actually finished loading into its view, and it should render images the way a real phone does.

Today the counting helper, pictures(View root), looks at each ImageView that TestUser.onScreen says is visible and reads its drawable. If that drawable is a TransitionDrawable, it takes layer 1, which is the picture fading in over its placeholder. It then counts the view only when the result is a BitmapDrawable whose shadow description does not contain "resource:". That rests on two assumptions: that loaded pictures arrive in exactly those drawable classes, and that Robolectric's legacy shadow bitmaps carry a description that tells app resources apart from loaded files. Now that the app loads through Glide and reads each picture's size from its file, both assumptions are probably weak. The drawable Glide sets is not necessarily a plain BitmapDrawable, and in legacy graphics mode the file decode has no real dimensions to work with.

So I want to ask Glide directly. Wrapping the ImageView in a DrawableImageViewTarget and calling getRequest() gives back the request Glide has tagged on that view. Request.isComplete() is true only once the resource has been delivered. A placeholder, or a load still in flight, will not count, and neither will an ImageView the app filled from its own drawables without Glide, because those views have no request. I prefer this to adding more drawable-type branches, because it ties the count to whether the load finished and not to how it is painted.

For the decode to produce real sizes, the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric uses native bitmaps the way a device would. I put the annotation on this one test and not on the whole class, so the other tests keep their current graphics mode. The helper's doc comment still talks about pictures "with a size", and with native mode that now matches what actually happens. I also update the test's comment to say why native graphics are needed.

The imports change to match: Drawable and TransitionDrawable go, and Glide's Request, DrawableImageViewTarget, and GraphicsMode come in. BitmapDrawable and shadowOf may still be used elsewhere in the file, so I leave them and check. The test should pin down that exactly the two picked pictures count as complete loads once Confirm returns to the post. Placeholders and app icons must not be counted.